The Shanghai trade tests in TradeSHTest pause for fixed spans, such as 300 ms or 200 ms, after switching to the trade tab, after opening the A股 menu and after opening 持仓. They then assume the next view or activity is already there. On a slow or busy machine it may not be, so the tests fail at random, and on a fast one they waste time. The tests should wait until what they need has appeared, and fail clearly if it never does.

Today the helpers call Host.runUntil(() -> false, 300) or 200. That is a blind sleep. After it they fetch the "委托登录" activity from the local activity manager, or call host.findViewById(func) or findViewById(100), and use the result straight away. If loading takes longer than the sleep, the result is null and the test throws a NullPointerException somewhere that says nothing useful. The fix is to wait on the actual condition each later step depends on, and to wrap the wait in assertTrue so a timeout fails right where the wait is. I use 10000 ms for the login activity, since that involves starting the tab, and 3000 ms for menu views.

In the login helper, the 200 ms pause after clicking 50003 can go. page() now waits for its func view before clicking it, and page() is where the A股 menu leads. holdings() waits for view 100 after clicking 50001. The existing wait in page() for the order view id has no assert. I leave it alone, because later use of the view will show a failure anyway.

The other trade tests (RZRQ, HK, login, fund) have the same pattern, so they get the same treatment. A good check is that the tests still pass unchanged, including under load, and that a missing view now fails with an assertion rather than a null dereference.